Tapping rows in the settings screen does not reliably reach the right place. The click listener still points at the old location of the formatting helper, hands the navigation options factory over in a form the helper probably no longer accepts, and drives the nav controller through unclearly named calls. So "change device" may fail to clear the current screen and open the devices graph. Every settings row should open its intended destination again, with "change device" popping the current screen first, just as the equivalent row on the Bluetooth settings screen does.

Right now `SettingsClickListener.onClick` switches on `action`. Most branches call `FormatUtils.navigate(NavOptionsFactory, false, p0_2.V0(fragment), <destination>, null)`, which passes the factory by its bare name. Position 5 picks between the nav settings graph and the device settings graph based on `device?.isNav() ?: false`. Position 1 sets the loading label and then calls `generatePin`. Position 0 gets the activity's nav host controller through `p0_2.U0`, calls `k()` on it, then fetches the controller again, builds a `v1_2` with its `a` flag set, and calls `i(feature_devices_nav_graph, navOptions.a(), null)`.

These calls have fallen out of step with the code they depend on. `FormatUtils` is being moved to a new package, so the import has to follow it. The navigate helper should get the factory's singleton instance, `NavOptionsFactory.INSTANCE`, and not the bare name. `k()` and `i(...)` have unclear names, and I read them as the pop-back and navigate operations. I'll call `popBackStack()` and `navigate(...)` directly so the intent is clear. The argument order has to change too: `navigate` takes the destination id, then the arguments bundle (null here), then the options. So I pass `navOptions.a().options` last instead of putting the built object in the middle slot. `NavGraphRes.nav_host_fragment` now resolves to the container view id, and `U0` looks the controller up through it, so position 0 should keep working as long as that lookup is correct. That still needs a look once the layout side lands.

I could have sent position 0 through `FormatUtils.navigate` like the other branches and dropped the manual controller work. I'm not doing that. Position 0 pops the back stack first and uses options with a flag the shared factory probably doesn't set. The comment ties it to position 1 of `BluetoothSettingsClickListener`, which does the same thing. Those two sites must stay identical, so I'm making the same edits in both rather than changing how either one works.

Some behaviour stays exactly as it is and must not regress. A null current device still counts as non-nav and opens the device settings graph. Position 1 still sets the loading label before `generatePin`, so the label is in place before any result comes back. Position 0 still fetches the controller twice, once to pop and once to navigate. I'll leave that alone, because the pop could change which controller or graph is current. Every action value not listed still falls through to the help graph. The permission flow in the middle branches is untouched.

Tests should check each action value against its destination id, with the factory instance as the first argument and `false` as the second. They should cover position 5 with a nav device, a non-nav device and a null device. For position 0, a test should verify that `popBackStack()` is called before `navigate`, with the devices graph id, a null bundle and options built with the flag set. The same position-0 check should also run against `BluetoothSettingsClickListener` position 1.